Three screens misbehave after Android rebuilds them or when they are reached by another path. When the team details screen is recreated, for example after rotation, its post tabs no longer list that team's posts. When the learn page is recreated, the department tab on screen no longer lists its own department's articles. Following a team from its own details screen can also flip the follow icon of a different team in the focus list: the row tapped earlier, or the first row if none was tapped. Each screen should keep showing its own data and touch only the team concerned.

In the team focus list, onColumnEventBus in TeamFocusFragment handles every ColumnEventBus the same way. A 1001 message sets the row at mPosition to not followed, a 1002 message sets it to followed, and any other message still refreshes that row. Its comment says mPosition is 0 if no row was tapped yet. mPosition only records the last row tapped in the list. Any details screen can post the event, including one opened straight from an intent carrying a group_id, so following a second team updates whatever row was tapped before.

The fix for the list is to check the event's group id against the id of the team at mPosition and ignore the event if they differ. Guessing the right row is not the aim. I also check that mPosition is still inside mColumnChildList, because a refresh can shrink the list after a tap and the existing code would then index out of range. Matching on the team id is better than resetting mPosition after each use. The id is the stable key, and a reset would still get it wrong when two details screens are open. The doc comment needs to say that events for other teams are ignored.

The recreation bugs are probably in how the pages get their ids. TeamArticleFragment under TeamDetailsActivity and HomeArticleFragment under the learn page are probably handed their group or department through a constructor or a setter. The FragmentManager rebuilds them with no such input, so the restored pages either query nothing or fall back to a default. The durable fix is to put the id into the fragment arguments and read it back from there. I still need to check how each adapter builds its pages, because a pager adapter that creates fresh fragments while the manager restores the old ones would give duplicates.

TeamLearnTest has to exercise recreation. Right now the details screen is started through the start helper. I'll build it with Robolectric.buildActivity and setup instead, so I keep the ActivityController and can call recreate. After recreating, I collect the rvRecommend list from each restored TeamArticleFragment and wait until the first holds 2 rows and the second 1. Those counts come from the test server's data for that team, and they only appear if the restored pages kept their ids.

Next, in the same test, I read the id of the team at index 1 from the TeamFocusAdapter data and start a TeamDetailsActivity with that group_id. I click tvTeamFocus, wait for "已关注", and assert that row 0 still shows img_home_wgz. Row 0 was the row tapped earlier, so it is the exact case where the old handler went wrong.

For the learn page, I recreate the controller and walk the child fragment managers of the restored fragments. I keep only HomeArticleFragment instances that are resumed, because the tab host keeps several pages alive and only the visible one matters. Its rvArticle should again hold 1 row, matching the breath department's count earlier in the same test.

This work also touches the release screens' group field, which now waits for the group list. That case is covered separately in ReleaseTest.